The list of past tests built from the test table is wrong. Every test read by getAllAppearedTest ends up with the same values, the ones from the last row read, because the model class keeps its fields in one place shared by all instances. A user who has taken several tests sees that last test's score, date and chapters repeated for each entry. Each row should keep its own id, user, chapters, scores, date, time taken, comments, type, paid flag and pre-test id. That way the history and any screen built from it show the right data for every test.

Right now Table_Test declares all eleven fields as private static, and its setters are static too, so each one writes to Table_Test.id, Table_Test.userid and so on. The class comment even admits that every instance shows the values of the row set last. In DataBaseHelper the read loop makes a new Table_Test for each cursor row and adds it to al_table_tests. But it calls the setters through the class name, Table_Test.setId(cursor.getInt(0)) and so on. The objects in the list are separate, but they hold no state of their own, so anything that reads them later gets the final row's values.

The fix is to make the fields and setters instance members. Each setter then assigns to this.field, and the comment stops describing shared values. Keeping static state and copying it out after each row would keep the trap in place for the next caller, so I'm not doing that. Dropping static from the setters also changes their call form. Every call as Table_Test.setX(...) stops compiling and has to become table_test.setX(...) on the new local object, which is the one being added to the list. The getAllAppearedTest loop is the caller I know of. I still need to search the project for any other static use of these setters, or of the fields through the class, and update those too. Anything that reads these values probably depends on the same instance fields and needs checking.

A test should load at least two test rows with different values, for example a different userscore, testdate and chapterids. It should then confirm that each element of the list returned by getAllAppearedTest carries its own row's values, not the last row's. Checking the first and last elements separately, and the order of the list, is what catches this bug.